The share-preview screen test counts the receipt as shown once its adapter holds items, but that does not prove the list actually drew any rows. The test should wait until receipt rows are really laid out on screen, so a list that stays empty fails the test.

Right now ShareReceiptScreenTest waits with idleUntil until preview.binding.resultList.adapter reports an itemCount above zero. That only proves data reached the adapter. The RecyclerView could still have no layout manager, zero size, or an inflation failure and show nothing, and the test would pass. Since this test is about what the screen shows, the condition should be about drawn rows. So I'll wait for resultList.childCount > 0, which needs the adapter to be filled and the list to have laid out at least one child view.

The same idea applies to the saved-numbers phone list and to the bank list on the transfer-select-bank screen, so the saved-numbers test gets the same check after its adapter wait, and a new test waits for drawn bank rows. Here the check replaces the adapter wait instead of being added after it, because any child means there was data. The assertions on status text and amount that follow stay the same. If childCount never goes above zero, idleUntil returns false and the assertion fails, which is the behaviour I want the test to lock down.